The schedule and blog tests stop once the app link hands off to the next screen. They confirm which screen is targeted and which extras it carries, but never open that screen. They should open it and confirm it loads the right content, so a handoff that starts but then fails is caught.

Today the schedule test taps the app link and checks that the next intent targets SlamTrackerActivity and carries "1101" under EXTRA_MATCH_ID. The video test likewise stops at the class name and the "id" extra of "v2". Neither builds the target activity. So if SlamTrackerActivity ignored the extra, or built the wrong URL, or VideoDetailActivity crashed on setup, these tests would still pass.

For the match link I'll build SlamTrackerActivity from that intent with Robolectric and check its web view loaded served("/pages/slamtracker_en.html?match=1101"). That pins down both the match id and the language-based page. It is a stronger check than reading the extra key, so the direct extra assertion can go. For the video, I'll keep the extra check and add a setup of VideoDetailActivity from the intent, so a crash during creation fails the test. pageOf is probably already in the test class, since other tests call ScheduleBlogTest.pageOf, but it still needs a look.